When the user switches tabs, the scroll-to-top button keeps whatever visibility it had on the previous tab. The result is a stray button over a list that is already at its top, or no button over a list that is scrolled down. On a tab change the button should follow the newly selected tab's own scroll position.

Today TmonTopButtonBehavior keeps a weak reference to the button through setTopBtn, and setTopBtnVisibility sets the visibility directly. The behaviour probably changes visibility only in response to scroll events, so nothing resets it when the visible list changes. The tab host needs one call it can make with the newly selected Fragment so the button matches that fragment's list. I'll add a method that takes the Fragment. If the fragment is a TmonRecyclerViewFragment, it reads the fragment's RecyclerView and asks canScrollVertically(-1). A true answer means the list is not at its top, so the button shows; otherwise it is set to GONE. I don't want to track scroll offsets per tab, because the view already knows its own position.

Edge cases: a fragment that isn't a TmonRecyclerViewFragment, or whose getRecyclerView returns null because its view isn't created yet, should hide the button. The caller that handles tab selection still needs a look so it invokes this. A test should cover the three cases: scrolled list shows the button, list at top hides it, non-list fragment hides it.